Banner ads on screens such as the ammo screen are never released. When the activity is destroyed, the Facebook banner is left behind, and that can leak the activity and its views. Each screen that shows a banner should free it when the screen goes away.

Right now AmmoActivity builds its Facebook AdView as a local variable inside the connection-check branch of onCreate. It passes the view to AmmoBannerListener, sets the listener and loads the ad. After that nothing holds a reference the activity can reach, so adView.destroy() is never called. The SDK probably keeps the banner and its listener alive past the activity's life, holding onto the context. The same pattern appears in the other banner screens: ItemDetails, Attachments, MapZoom, Sniper, Start, ARList and SMG.

The fix is to make adView a field, assign it in that branch, and override onDestroy to call destroy() before super.onDestroy(). I considered having the listener tear the banner down, but the listener has no lifecycle hook, so the activity is the right owner. Offline starts never create the banner, so the field stays null and needs a null check. A test should destroy an online and an offline activity and confirm only the first calls destroy, and that neither crashes.